When a chat opens without preloaded messages, the collector that loads them never finishes. It keeps listening to the stored ticket and user ids, so a later id change can reload messages unexpectedly. Messages should load once per chat opening, and the call should then return.

In the non-fragment branch, ChatMessagesCollector calls collect on viewModel.dataStore.ticketIdFlow. For a non-null id it then collects userIdFlow inside that. Both flows are probably long-lived DataStore-backed flows, so collect suspends indefinitely and the call never returns. Every new userIdFlow emission re-enters the nested block and may call viewModel.loadMessages again. That block is guarded only by fragment.isLoadingMessages. Once the inner collection starts, the outer collection receives no further ticket id, because the inner collect never returns. The current comment states this open-ended behaviour outright.

I want a single read of each stored id, so I'm limiting both flows with take(1). That keeps the existing structure, the null skip and the isLoadingMessages guard as they are. Switching to first() would also work, but take(1) keeps the lambda shape and needs only the one import. One edge case: if the first ticket id is null, nothing loads, and no later id will trigger a load either. I'll say so in the comment. A test should check that loadMessages runs at most once and that the collecting call returns when the id flows emit more values.